Several helper methods in the app class and the web activity take parameters with awkward names that contain `$`, such as `$remoteConfig`, `this$0`, `$this$remoteConfigSettings` and `$constructor_marker`. These names are hard to read, easy to confuse with real `this` references, and slow people down when they review the remote-config and retry flows. Give these parameters plain, descriptive names, and leave behaviour exactly as it is.

In `TurboEarningsApp`, `onRemoteConfigFetched` receives the remote config, the app instance and the task. If the task succeeded, it reads "url", "fb_id" and "af_id". It calls `initTracking` or `initAppsFlyer` only when the matching string is non-empty. The app instance arrives as `this$0`, which looks like an outer-this reference rather than an ordinary argument. I'll rename the parameters to `remoteConfig` and `app`. In the settings lambda class, `configure` takes `$this$remoteConfigSettings` and sets a minimum fetch interval of 5150 seconds; that parameter becomes `builder`. The `Companion` constructor's `$constructor_marker` becomes `marker`. The same pattern appears in `TurboEarningsWebAct`: `postRetry` and `onRetryClicked` should take `act`, and `it` should become `view`.

This is a rename of parameters only. Every method body stays the same apart from the references to the renamed names. I'm not renaming the methods themselves or changing their signatures' types, because callers and method references depend on them, and keeping them intact means nothing else has to move. The risk is in missing a reference inside a body, so I'll check each body closely. I'll also check that no new name shadows a field. The class writes to a static `url`, and none of the new names clash with it. Existing behaviour is the thing to pin down. A fetch that succeeds with empty `fb_id` and `af_id` should initialise neither tracker. Retry should still call `reset` on the view model and then `checkConfigAndLoad`.